The ChatStatus Room entity exposes its fields as snake_case Kotlin properties (my_uid, to_uid, chat_history, text_audio_status), which clash with Kotlin naming conventions and the rest of the codebase. Rename them to camelCase without changing the stored table or column names.

ChatStatus is a Room entity for the "chat_status" table. Its property names currently mirror the database column names exactly, so Kotlin callers write things like status.text_audio_status. Linters flag this, and it reads oddly next to idiomatic Kotlin. Each of those four properties already carries an explicit @ColumnInfo(name = ...). That means I can rename the Kotlin properties to myUid, toUid, chatHistory and textAudioStatus while the column names stay "my_uid", "to_uid", "chat_history" and "text_audio_status". The schema is untouched, so no migration or version bump should be needed. The defaults of 0 and the autogenerated id stay as they are.

The callers are the real work. Every constructor call that uses named arguments, every property read, and every assignment to chatHistory or textAudioStatus has to be updated, probably in DAO helpers and chat screens. DAO @Query strings refer to column names, so they should keep working, but they still need a look. A test should insert a ChatStatus, read it back by myUid and toUid, and check that every field survives the round trip.